The store-link click handler in the app promotion screen reads awkwardly. It copies singletons such as InstalledAppChecker and the Firebase analytics object into throwaway locals, and it spells the view intent action as a raw string. We want it tidied to match the other click listeners and callbacks being cleaned up. Behaviour must stay identical: the same analytics event, the store link with a web fallback, and finishing the activity.

Today onClick builds a Bundle with the promoted app's name and logs "app_promo_open_link" through a FirebaseAnalytics local copied from AnalyticsHolder. It looks up the package id through an InstalledAppChecker local. It then tries to start a "market://details?id=" view intent. On ActivityNotFoundException it falls back to the Play web listing. Either way it finishes the activity. The locals add nothing. The FirebaseAnalytics import exists only to type one of them. The literal "android.intent.action.VIEW" hides what Intent.ACTION_VIEW says plainly. The sibling classes (MainShowNextClickListener, MainStartupCallback, MainRulesClickListener, UpgradePremiumCheckTask) have the same habit, so I'm cleaning them together.

I'll call InstalledAppChecker.INSTANCE and AnalyticsHolder.firebaseAnalytics directly and drop the unused import. I'll also use Intent.ACTION_VIEW, which is the same string as the literal. I'm not pulling packageId into a helper or restructuring the try/catch. Both URLs must keep using the one packageId so the fallback shows the same listing, and the code already makes that clear. Behaviour is unchanged. A test would still check the event name and the "app" bundle value, the market intent with ACTION_VIEW, the web fallback when no store app resolves, and that finish is called in both paths.